In the pregnancy reminder cycle screen, the click handler toggles eight views on the screen's binding that have single-letter names (c, d, e, f, g, h, i, j). Nothing tells a reader which view is the checked or unchecked mark for which option, so every edit to this screen means working out the pairing again, and a mix-up would show the wrong selection state. Please give these views names that say which option they belong to and whether they are the checked or unchecked mark. Each option must behave exactly as it does now.

Each branch of the click handler's switch writes a value under "PREGNANCY_REMIND_TIME_DAY" and sets eight views on ActivityPregnancyRemindCycleBinding to 0 (VISIBLE) or 8 (GONE). It then posts MessageEvent(8) and finishes the activity. Options 0, 1 and 2 store their own index. The last option stores 7, which the comment links to the menstrual list. The views are reached as c through j, and only the visibility patterns show their roles.

I need to work out the pairing from those patterns before I rename anything. In branch 0, c is shown and d is hidden, while e, g and i are hidden and f, h and j are shown. Branches 1, 2 and the last follow the same pattern with e/f, g/h and i/j. So c, e, g and i are the checked marks for options one to four, and d, f, h and j are the matching unchecked marks. I will rename them firstChecked, secondChecked, thirdChecked, fourthChecked and firstUnchecked, secondUnchecked, thirdUnchecked, fourthUnchecked. Each branch then reads plainly: the chosen option shows its checked mark, and the other three show their unchecked marks.

The code also suggests a larger cleanup. The four branches are nearly identical and cast getMBind() thirty-two times over, so a helper that takes the selected index and sets all eight views would remove a lot of it. I am leaving that for now. This task only asks for readable names, and a pure rename keeps every visibility value exactly where it is, so the result is easy to check against the current behaviour. Merging the branches would also mean dealing with the last option, whose stored value (7) differs from its position (3). That belongs in a separate, deliberate change. The stored values, the event code 8 and the finish() calls all stay as they are.

The main risk is transposing a pair, for example naming d as secondUnchecked. The compiler would not catch that, but the screen would show two marks for one option and none for another. I will check every branch against the pattern above. Each branch must have exactly one Checked view set to 0 and its same-numbered Unchecked view set to 8, with all other Checked views at 8 and all other Unchecked views at 0. I will confirm this for every one of the four branches.

Other places need to change as well. The fields on ActivityPregnancyRemindCycleBinding have to be renamed, and if that class is generated from a layout, the view ids in that layout need new names too. Any other code that reads these fields also needs a look. The most likely place is the activity, which probably sets the starting checked state from the stored preference when the screen opens, and it has to use the same mapping. The menstrual reminder screen appears to follow a similar pattern and may have the same letter-named fields. Renaming those is outside this task.

A test should click each of the four options in turn. After each click it should check the stored value (0, 1, 2 and 7), the visibility of all eight views, that MessageEvent(8) was posted, and that the activity finishes. Comparing those view states by their new names is what would expose a swapped pair.